Reordering exercises in a workout by drag and drop does not keep superset groupings right. When an exercise is dropped in a new spot, the superset links at the spot it left and the spot it lands in need to match the new order.

Today the file has updateSupersetLink, which relinks the GymExercise at one position with its neighbours in the list. Nothing moves an exercise and then fixes links at both ends of the move. I want a helper that takes the drag result as a Pair of from and to indices plus the list. It removes the item at from and inserts it at to, which is a plain swap when the two are neighbours. Then it calls updateSupersetLink for to and for from. A full swap of two arbitrary items would be wrong for a drag, because the items in between shift by one.

Edge cases: a negative index or one at or past the list size should leave the list untouched rather than throw. from equal to to should do no harm. A test should pin down the order after moving between neighbours and across several items. It should check the superset links at both positions, and check that out-of-range input leaves the list as it was. Callers in the drag handling probably still need a look.